In the store search results, each store row shows its products followed by a trailing placeholder item. Binding the same store again, for example after scrolling back or refreshing, makes extra placeholders pile up, and a store with no product list crashes the list. Each row should show exactly one placeholder and handle missing products.

When a store row is bound, the adapter loops over `store.products!!` and sets each item's type to 1. It then appends a new `SearchProduct` of type 2 directly to `store.products` and hands that same list to `SearchProductAdapter`. This has two faults. The `!!` throws as soon as a store arrives with null products, even though the next line already checks for null. The append also changes the model itself, so every rebind of the same store adds another placeholder.

I'll build a per-bind copy with `store.products?.toMutableList()`, iterate it through `orEmpty()`, append the placeholder only to the copy when it is non-null, and pass the copy to the adapter. The copy is shallow, so setting `itemType` still writes to the shared product objects. That is harmless because the value is always 1. A test should bind the same store twice and check one placeholder per row, leave `store.products` unchanged, and bind a store with null products without a crash.